The offer screen shows only the promo code, pre-booking and notes-to-driver options. There is no way to add flight details when booking a pickup from an airport. Passengers should get a "Flight details" row after the other options. It should open the flight details dialog and carry the same dot badge as the other rows while the booking has a flight. That way the driver gets the flight, and the passenger can see at a glance that it is set.

Today OfferOptions observes offerViewModel.fleets and, for each entry, builds a row inline: a full-width clickable Row with the option's icon and its text. When option.badge.isVisible is set, " •" is appended to the text. The flight option does not arrive in that list. OfferViewModelImpl exposes it separately as the nullable flightOption LiveData, and null means the row is hidden. The graph fills it through flightOptionSource and refreshes it via onCaltaRixSubmitted. So the composable needs a second source. I'm pulling the row body into a private OptionRow taking an OptionCellModel and calling it for every fleets entry and then for the flight option. That keeps both the appearance and the badge logic identical and avoids duplicating the Row.

flightOption lives only on the implementation and not on the OfferViewModel interface. For now I reach it with a safe cast, `as? OfferViewModelImpl`. A null observed value, or a view model that isn't the impl, simply renders nothing. The flight row always comes last, after the list, and the KDoc should say so. Moving the property onto the interface would be cleaner, but that probably touches other implementers and fakes, and I'd want to check those first. The test should open the offer and click "Flight details" to get the dialog. After Save, the row should show its badge and the booking should carry the flight. After Skip, the booking should have none.